Two watch problems need fixing. When a behaviour is assigned to a pusher or crown but the watch shows it as a complication, a press on that slot still runs the behaviour, even though a display-only behaviour should not react to presses. Also, after picking a city in the Time behaviour, the watch time is still written in the phone's own zone. The watch should keep the chosen zone's time whenever its time is set.

The press handler in WatchProvider looks up activeBehaviour(slot). When there is none, it logs and drops the press. Otherwise it runs the behaviour, with the magic key getting the saved command. It never checks whether the behaviour is a complication. I treat getDeviceComplicationMode() returning -1 as meaning "a trigger, not a complication". Any other value means the watch displays it, so the press should be ignored and logged the same way as an empty slot. The log text becomes "no trigger on" to cover both cases. The button-focus path before this check stays as it is. I also update the class comment so it says that only triggers take presses.

setDeviceTime currently writes Calendar.getInstance(), which uses the phone's default zone. The Time behaviour's chosen zone is probably stored under KEY_TIME_ZONE in mPreferences. Reading it there, with TimeZone.getDefault().getID() as the fallback, keeps this method independent of whichever behaviour is on the complication slot. Unknown IDs make TimeZone.getTimeZone fall back to GMT, which I accept. The picker probably also needs to trigger setDeviceTime after saving, and I still need to check that. The test should select a complication behaviour on the crown and press it without any effect. It should also select two zones in turn, Tokyo and then Kolkata, check that the watch's time zone follows each one, and check that the hour hand matches Kolkata time including minutes.